Some request failures never reach the caller's listener. When the error carries no message, has a code in the banned list, or Volley gets no reply or no readable error body, the listener gets no callback at all. Callers then wait forever or show no feedback. Every failure should notify the listener exactly once.

Right now onErrorResponse(VolleyError) is empty. All reporting goes through onErrorResponse(ECError), which returns early when the error is null, its message is null, or its code is in StaticResources.bannedErrors. Those cases, and network failures that never produce an ECError, end silently for the listener. The existing comment admits this. As I understand it, Volley calls the VolleyError overload after parseNetworkError may already have called the ECError one, so I want the Volley path to be the fallback. A private flag, reported, is set just before the ECError path notifies the listener. The VolleyError path then calls listener.onError(error.toString()) only if the flag is unset and the listener exists. That keeps a single callback per failure without changing the ECError handling. I still need to check the order in parseNetworkError, because the flag only works if the ECError call comes first.

Banned codes still skip the dialog logic, but the listener now hears of them through the Volley message. A handler is probably created per request, so the flag does not leak between requests, though I should confirm that. Tests should cover three cases: the listener hears exactly once when both overloads fire with a valid message; it hears once via error.toString() when no ECError arrives; and it hears once for a banned code or a null message.